In the organisation-structure left list, the code that clears a leftover highlight on a recycled row passes a bare 0 as the background colour, and a comment is needed to explain what 0 means. The intent should read clearly in the code itself. Behaviour must stay exactly the same.

In getView of OrganStructLeftAdapter, the selected row gets a highlight background and white title text. In the else branch, rt_backgroud.setBackgroundColor(0) clears any highlight a recycled view may still carry, and the title text goes back to R.color.black. The literal 0 works because a colour int of zero has zero alpha, so it is fully transparent. Still, the code does not say so on its own, which is why a comment sits there to explain it.

Android's Color.TRANSPARENT is defined as 0, so switching to it leaves behaviour unchanged while stating the intent. It needs an android.graphics.Color import. I will keep the comment but reword it so it describes clearing the highlight and no longer explains the number. I could also use a colour resource, as the text colours do, but that adds a resource lookup for no gain. There is no behaviour change to test. A quick check that unselected recycled rows still show no highlight is enough.